When a gift card store request fails, the app gets stuck. This happens when the server cannot be reached, and also when a store's details come back without the store. The loading spinner stays on screen, no message explains what went wrong, and the flow may go on to the next screen with stale or missing data. A failed request should close its spinner and tell the user that the server cannot be reached ("The server cannot be reached. Please try again later."). It should not open the next screen.

Today the shared request task, AsynchronusTaskClass, shows a ProgressDialog before it runs. Its onPostExecute never dismisses it. It only branches on methodValue to start the matching screen. When getResponse gives null because the server is unreachable, the parse code runs on nothing. ClientProtocolException and IOException are only logged. The broad catch in MerchantInfo also only logs, so selectedMerchant is left as it was. In every case onPostExecute still opens the next screen (codes 8, 9 and 10 open none) and the spinner stays up. I have not checked VendorInformation's error handling yet; the empty-vendor case needs it to report a failure too.

My plan is to dismiss the dialog first thing in onPostExecute. The task will record failure in a field: a null reply becomes an IOException, and each catch sets the field. When it is set, onPostExecute shows a LoyalOneAlert with R.string.servernotfound instead of going to the next screen. I prefer this to null-checking each result per method code, because the codes compare Strings with == and spread across many branches. A single flag covers all of them. Codes 8, 9 and 10 open no screen, but they should also get the dismissal and the alert. MerchantInfo can also close the image stream once it has been decoded.

The test should cover both failures from the gift card flow. First, a GetVendorDetails reply holds no store. Tapping a store row must raise the alert and leave no ProgressDialog showing for that activity. No activity may be started. Second, with the server stopped, tapping the menu's first row must fail the same way. To tell which screen owns a dialog, I will match the dialog's base context against the activity among Robolectric's shown dialogs.